The preset upgrade service for intelligent accounting uses numbered names for its two ID lists and their SQL builder. One list holds the accounting schema ids that get disabled and the other holds the scheduling plan ids that get stopped, but the names `ids`, `ids2` and `sb1` give no hint of which is which. A reader has to trace each name to the table it updates. Give these locals names that say what they hold so the two steps read clearly. Behaviour must not change.

There are two transactions in this method. The first builds a list of seven long ids called `ids`. It then uses a SqlBuilder named `sb1` to set `fenable = '0'` on `t_gl_intellaccountschema` for those fids, and runs that against the "fa" route. The second transaction builds a list of string ids called `ids2` and sets `fstatus = '0'` on `t_sch_schedule` through `schBuilder`, which runs against the basedata route. The second builder already has a name that says what it does. The first list, the second list and the first builder do not. The numbering also hints that the two lists are versions of the same thing, when they actually belong to different tables on different routes.

I'll rename them after what they hold: `schemaIds`, `scheduleIds`, and `schemaBuilder` for the first builder. That matches the existing `schBuilder`, so I leave that one alone. I'm only renaming local variables. The literal id values, the SQL text, the appendIn calls, the routes and the commit and rollback handling all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. The same kind of cleanup is being done across sibling upgrade services, so this fits that pass.

A test isn't strictly needed for a rename. If one exists or gets added, it should check that the same seven schema rows are disabled on the fa route and the same seven schedule rows are stopped on basedata, each in its own transaction. The main risk is a missed reference, and the compiler will catch that.